The minutes-of-use tracker sometimes reports a wrong total watch time when the player stops. A background poller checks every few seconds whether the video is playing and records pauses and resumes. When the player is stopped, that poller can still be partway through an update, or may not notice the stop at all. An interval can then be counted twice, missed, or logged after the close. The figure is used for usage reporting, so once playback stops the total should be final and consistent.

Right now a background thread loops while `playerClosed` is false. Each pass calls `player.isPlaying()`, then changes `isStarted` and `isPlaying` and calls `startVideoTime()`, `pausedAt()` or `resumedAt()`, then sleeps for `POLL_INTERVAL`. `stoppedAt()` runs on a different thread. It sets `playerClosed`, closes the open interval with `pausedAt()` if `isPlaying`, and reads the total. No locking exists, and `playerClosed` is a plain field. The poller therefore may never see the flag change, and its check-and-update steps can interleave with `stoppedAt()`. For example, both sides can see `isPlaying` true and both call `pausedAt()`. Or the poller can call `resumedAt()` right after `stoppedAt()` has already read the total.

My fix is to make `playerClosed` volatile so the loop sees the stop, and to put the poller's state transitions and the body of `stoppedAt()` under the same monitor, the tracker instance. Inside the lock the poller checks `playerClosed` again and breaks if it is set, so a stop that arrives while `player.isPlaying()` is running wins. I keep the `isPlaying()` call and the sleep outside the lock so the player query and the three-second wait never block `stoppedAt()`. I'd rather not just rely on the volatile flag, because the flag alone does not make the read-then-write on `isPlaying` atomic.

The log line after the synchronized block in `stoppedAt()` reads the total without the lock. That is probably fine once `playerClosed` is set, but `pausedAt`, `resumedAt` and the total getters still need a look in case other callers touch them. A test should call `stoppedAt()` while the poller is mid-cycle. It should check that `pausedAt()` runs once, that no resume happens after the stop, and that the reported total stays the same afterwards.